The report helpers that pick level and ranking goals, check whether an invite has extra benefits, and build a table from JSON rows are declared against the wrong model classes. The data the report screens actually hold (goal extra info, per-step game extra data, and column definitions) cannot be passed to them without awkward conversions, so these helpers are effectively unusable where they are needed. Please make them accept those real models directly, keeping exactly the same behaviour: same type codes, null handling, ordering and table layout.

Today every helper in ReportUtils is typed against a class that does not match the data it works on. isLevelGoal and isRankGoal take a TaskGoal and compare getType() with 30200 and 30100. levelGoalList and rankGoalList take and return List<TaskGoal>. hasExtra takes an InviteListResult and reads getProject_extra(). generateTableFromColumn takes List<ChatManager> as its column models and reads getName() and getKey() from each. The logic is fine. The problem is the parameter types: the goals, the step extra data and the column definitions that the report code works with are ExtraInfo, GameStepExtraData and ExtraColumn. The helpers cannot be called with them.

The fix I want is to retype the helpers and leave the bodies as they are. TaskGoal becomes ExtraInfo everywhere it appears: the two predicates, the two list signatures, the local result and destination lists, the iterator, the loop element, and the fallback new ArrayList. InviteListResult becomes GameStepExtraData in hasExtra. ChatManager becomes ExtraColumn in the generateTableFromColumn signature and in both loops over modelList.

I could instead add overloads, or convert at each call site into the old types. I am not doing that. The old types were never the right inputs. Overloads would leave two near-identical copies of each filter to keep in sync. Conversions would mean building throwaway objects just to read getType(), getProject_extra(), getName() and getKey(). Retyping keeps one implementation per helper.

The edge cases have to stay exactly as they are. A null goal is neither a level goal nor a ranking goal, so null elements are still dropped by both list helpers, and input order is still kept. A null input list still goes through result = null and comes back as a fresh empty list, never null. hasExtra still returns false for a null invite and for null or empty extras. In the table builder, a null modelList still gives a column count of 0. The cell count is still clamped to 3..4, and a cell is still filled only when the JSON value is a primitive string. None of these conditions change.

Other things need checking first. ExtraInfo must expose getType() as a comparable int. GameStepExtraData must expose getProject_extra() returning a Collection, or the local Collection<?> assignment will not compile. ExtraColumn must provide getName() and getKey(), with the key usable in JsonObject.get. I still need to look at those classes to confirm this. Every caller of these helpers also needs a look. Any caller still passing TaskGoal, InviteListResult or ChatManager has to be moved to the new types, or it will stop compiling. Callers that store the returned goal lists will need their declared element type updated to ExtraInfo.

Tests should pin down the following:
- isLevelGoal is true only for type 30200, isRankGoal only for type 30100, and both are false for null.
- levelGoalList and rankGoalList return an empty, non-null list for null input, keep the order of matching items, and skip nulls and non-matching types.
- hasExtra is false for a null invite, a null extras collection and an empty one, and true otherwise.
- generateTableFromColumn takes its titles from ExtraColumn names and looks up row values by ExtraColumn key. With two columns a row has three cells and the third stays null.